MainActivity's click handler opens the ducha, office and other sections by passing bare integers (2, 1, 4) to open(). These magic numbers are hard to read and easy to mismatch with the type codes used elsewhere. The calls should use the shared, named type values so intent is clear and consistent across the app.

Right now onViewClick switches on the view id and calls open(2) for img_ducha, open(1) for img_office and open(4) for img_other. Nothing at the call site says what those numbers mean. open() probably uses them to filter apps by the type field that InitData reads from the server. The same cleanup is happening across the project: handler message codes in MyApplication, the package-changed broadcast action, and the server cmd values are all moving into Constants. So I'll give the three section types named fields there too, TYPE_DUCHA, TYPE_OFFICE and TYPE_OTHER, rather than declaring private constants in MainActivity. Then any other code that compares against these type codes can share them.

The values have to stay exactly 2, 1 and 4, or the sections will open with the wrong content. The gap at 3 is unclear and still needs a look before anyone "fixes" it. The img_setting branch and its delayed handler message 1 stay as they are. A quick check that tapping each of the three icons opens the same section as before is enough to confirm nothing shifted.